Several Robolectric test classes that run against the stub chat server each carry their own copy of the same setup and polling code. Each starts a ChatServer, points the app's API and socket endpoint properties at it, clears them and stops it afterwards, and each defines its own main-looper polling loop. The copies can drift apart, and every new screen test pastes them again. The tests should share one setup, teardown and polling routine and keep their current behaviour and failure message.

Right now each test's companion object calls ChatServer().start() and sets the system properties app.endpoint.api and app.endpoint.socket from server.baseUrl and server.socketUrl. Its @AfterClass clears both properties and then calls server.stop(). Each class also has a private idleMainUntil that idles the main looper through shadowOf, checks done(), sleeps 10 ms and repeats up to 1000 times, then throws AssertionError("not reached"). I'm moving all of this into a shared app.testing place. startChatServer() returns the running server with the properties set. server.stopWithEndpoints() undoes both in the same order. The shared idleMainUntil returns a Boolean rather than throwing, so each caller decides what a timeout means.

To keep the existing call sites unchanged, the local private idleMainUntil stays as a one-line wrapper. It asserts the shared result with assertTrue and the same "not reached" message, so a timeout still surfaces as an AssertionError. The shared function is imported under the alias idleMainLooperUntil so it doesn't clash with the local name. Where a class has no local wrapper, as in ConversationScreenTest, it can import the shared one directly. I still need to check that the shared loop keeps the same idle, check and sleep order and roughly the same 10 s bound the doc comments promise. android.os.Looper and shadowOf imports go away only where nothing else uses them; MediaPickerTest still calls shadowOf elsewhere. Each class needs org.junit.Assert.assertTrue in scope. The existing tests passing unchanged is the main check.